The shared Result type, with its Success and Failure cases, is being given a type parameter for its payload. Code that still names the bare Result, Success or Failure types stops compiling once that happens, and CollectionResultHandler is one of those places. It needs to build against the generic types while behaving exactly as it does today, both when loading from the cache and when doing a fresh load.

CollectionResultHandler implements a function from Result to Any. It branches on kind and, inside each branch, on whether the result is a Success or a Failure. For kind 0 it reads the cached ListCacheData out of an UpdatePayload. It sets LoadedState when there are items and LoadingState when the list is empty or the entry is missing. For the other kind it writes the fresh list to TransferCache and then sets LoadedState. Either way, a failure keeps the converter's current items together with result.error. Once Result probably becomes Result<T>, the bare type in the supertype, in the invoke parameter and in the is-checks is no longer valid Kotlin.

I'll use star projections everywhere: Result<*> in the signature, and Success<*> and Failure<*> in the checks. The callers in the other handlers, dispatchers and callbacks are moving the same way. A concrete type argument doesn't fit this class. One class serves two payload shapes: an UpdatePayload for kind 0 and a List for the other kind. Type arguments are erased, so an is-check could not test them anyway. With star projection, data comes back as Any?, so the existing casts stay as they are and the branch logic doesn't change. A test should pin down that behaviour. Kind 0 with an empty cache gives LoadingState, and with items it gives LoadedState. The fresh load writes to the cache before it emits. A Failure keeps the current items and carries its error.